The consultancy sub-chart no longer builds. Its per-indicator series classes (PSY, RSI, BIAS and the rest) now live in their own files. They call into the sub-chart view with method and field names the view does not offer, or cannot reach because those members are private. Some series the indicator list expects are also missing, such as KDJ, MACD, OBV, momentum and OSC. I want the view and the series to agree on one shared interface so that every indicator computes, draws, labels and titles itself again. Chart behaviour and appearance should stay the same.

Right now the view keeps its bars in a raw `List barList`. Its helpers are `private`: `resetArray`, `drawBalls`, `drawLine`, `drawVolumeBars`, the bar painters, the string formatters, `getIndicatorValue` and `applyTechnicalIndicator`. It also calls series methods by old names: `getType()` for the number of title rows, `showValueAt(i)` for the crosshair labels, and `DatabaseManager.applyDataTypes` with `getInstitutionTypes()`/`getDataTypes()` when it fills a portfolio entry. The series classes now use `getRowCount`, `computeValues`, `updateLabels` and `updateTitles`. They read `barList`, `lineValues1..3`, `value1`, `title1` and `colorMagenta` straight from the chart. So the break is about visibility and naming, not logic.

I'll settle on the names the series already use and change the view to match, not the other way round. There are dozens of series classes and only one host, so this is the smaller change. The helpers the series need become package-private, since every series sits in the same package and they don't need to be public. `colorMagenta` loses `private` for the same reason. I'll type `barList` as `List<Candle>`. The series still cast, as in `(Candle) this.chart.barList.get(index)`, but the typed list makes the intent clear and will catch a bad add at compile time.

The series call `drawLine(canvas, color, values)` without a baseline. So `drawColoredLine` becomes a three-argument `drawLine` overload that passes `getHeight() - 1`. The two overloads differ in how many arguments they take, so there is no ambiguity. Anything else that still calls `drawColoredLine` needs a look and probably has to be renamed too. In `fillPortfolioEntry` I'll switch to `DatabaseManager.subscribe`. It takes `getTables()` from institutional series, `getSeriesDescriptors()` from format charts, and `getColumns()` from plain series, so those three accessors have to exist with those names on their interfaces. The title block swaps `getType()` for `getRowCount()`. The comparisons `>= 1`, `>= 2` and `>= 3` stay the same, so RSI with a count of 2 still shows two titles and PSY with 1 shows one.

The volume, ratio and branch series also read state the view never declared: a secondary max and min for the branch scale, and flags for hiding absolute values, no data, amount mode, large unit, using price data, market index and futures. I'll declare these on the view. As Java fields they start at false and zero. The index and futures flags are meant to come from the product type, so whoever sets them still needs a look. Until then a futures chart probably behaves like a stock chart. Futures series want their own table set, so I'll add one beside `tradeTypes` and `marginTypes`.

I'll rename the series fields after the indicator each one serves: `kdjSeries`, `macdSeries`, `wrSeries`, `vrSeries`, `branch1Series`…`branch6Series`, `format1Series`…`format5Series`, and so on. Whatever maps an indicator to its series can then be read at a glance. That mapping, probably in the indicator enum's `getSeries`, has to be updated to the new field names. Several fields now point at classes that are new or renamed, such as `KdjSeries`, `MacdSeries`, `ObvSeries`, `MomentumSeries`, `OscSeries`, `AbsolutePercentSeries`, `AbsoluteVolumeDiffSeries` and `OpenCloseSeries`. Those files have to exist, and each one has to implement the full set of interface methods.

Compiling is the first check. After that, tests should pin down a few behaviours. PSY with a small period should produce the expected percentages and leave entries below `period` untouched. `resetArray` should reuse a longer array and keep its tail as it is. The title visibility counts should follow `getRowCount`. `updateLabels` should show no value and return early for an index below 0 or at or beyond `barCount`. `fillPortfolioEntry` should subscribe the right tables or columns for each of the three series kinds.